The singleton accessor on ApplicationModules is spelled getInstants, which is misspelled and confusing to anyone reading or calling it. It should use the conventional name getInstance, and every caller that reads or saves cached weather should go through that name.

Right now AlarmService reads cached weather through ApplicationModules.getInstants().getWeatherData, using a key built from the address's latitude and longitude. On success it writes the result back through getInstants().saveWeatherData. The misspelled accessor is the only oddity. The behaviour itself is fine, so the fix is a pure rename. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one singleton and keep the typo alive in new code.

Because the old name disappears, every caller has to move in the same pass or the build breaks. That includes WeatherHomeFragment, NotificationService, and the tests WeatherPagesTest, WidgetsTest, NotificationJobsTest, AppStartTest and NewsTest, plus probably some others I still need to search for. Argument lists and cache keys stay exactly as they are. The existing tests that save and then read weather through the accessor already pin down that the cache round-trip still works after the rename.